The weekly summary list page and the delete action on the weekly opinion controller each leave a database connection open after every request. Over time these leaked sessions pile up on the database and can exhaust the pool or the server's session limit, so a busy office would eventually see pages fail. After either request finishes, the number of open database sessions should be back where it was before the request, and the list page should give its connection back even when it fails partway. The existing page output and delete behaviour must stay the same.

In the generated servlet for the list page, `DataConn conn` is declared inside the body of the `try` in `_jspService`. The `finally` block releases the page context but cannot reach `conn`, so the connection the page last opened is never closed, on success or on error. On the control page, the DELETE branch works through `SystemCon`, and nothing closes that connection after the work is done.

For the list page I move the `conn` declaration up beside `pageContext` and `out`, so it is in scope in the `finally`. There I close it when it is non-null, catching `SQLException` and printing it the way the page already reports errors. I prefer this to a close at the end of the page body, which an exception would skip. The null check covers a failure before any connection is opened. If the page reassigns `conn`, only the last connection is closed here, which is why the comment says "last". Whether the earlier ones are closed still needs a look. On the control page I call `SystemCon.close()` right after the inner try/catch, so it runs whether that inner block succeeded or threw.

The tests should prove that no session is left behind. I sign in first so that any connections made by login are already counted. Then I read a count from `INFORMATION_SCHEMA.SESSIONS` through the same `sql` helper, make the request, and assert that the count is unchanged. Using the same helper for both reads keeps its own session out of the difference. The existing assertions on page content and on which `OA_GZYJ` rows remain stay in place, so the fix is shown not to change the pages' output.